The pagination footer of the xptop command is hard to follow in the code. Its locals have generic names like size1, size2, place1 and component1, even though they hold the previous page, the next page, the total page count and the "next" button. Give them names that say what they hold, so the paging logic can be checked and maintained. What players see and click must not change.

Right now the footer builds three ints on one line. size1 is (size / 10) - 1, size2 is (size / 10) + 1, and place1 is (place - 2) / 10 + 1. There is also a TextComponent called component1 for the "Další" button. The comment above them already says place1 is the page count, with 25 rows leaving place at 26 and giving 3. The meaning exists, but the names hide it. The clamp expressions, like size1 <= 0 ? place1 : Math.min(size1, place1) and size / 10 >= place1 ? 1 : size2, only make sense once you map each name to "previous page", "last page" and "next page". So I'll rename them to previousPage, nextPage and pages, and component1 to nextComponent. I'll also update the comment to refer to pages.

This is a rename only. Every expression, comparison and string stays as it is, so the commands and the "current/total" text are unchanged. I'll leave `size` and `place` alone because they are used earlier in the method. Renaming them would spread the change beyond the footer.

A test, if one is added, should fix the generated click commands at the edges and check they stay the same. On the first page, previous should wrap to the last page. On the last page, next should wrap to page 1. With 25 rows, the total should show as 3.